The network base class does not fit how the rest of the app calls it. Retrofit service methods return streams of non-null `BaseResponse` values, but `apiSubscribe`, `limitedApiSub` and `ErrorTransformer` only take the nullable form, so ordinary calls fail to type-check. The throttled-call helper's parameter names do not match what callers pass by name. Service code also expects the shared Retrofit instance under several accessor names. The base URL is fixed, so tests and other environments cannot point the client elsewhere. It should be overridable through the `api.base.url` system property, keeping the current address as the default.

Today `apiSubscribe`, `limitedApiSub` and the nested `ErrorTransformer` are all typed on `BaseResponse<T>?`. RxJava's `Observable` and `Observer` are Java types that Kotlin treats as invariant, so an `Observable<BaseResponse<T>>` from a Retrofit service cannot be passed where `Observable<BaseResponse<T>?>` is expected. Composing `ErrorTransformer` onto such a stream fails for the same reason. RxJava 2 never emits null anyway, so the nullable marker protects nothing. I'll drop it from the parameters and from both type arguments of `ErrorTransformer`, and I don't want to add casts at every call site. `ServerResultChecker` and `ErrorMapper` then have to accept the non-null type, which still needs a look. `BrowserApiBase` has the same signatures and gets the same fix. One caller imports `app.network.ErrorTransformer`, but the class is nested, so that import must become `BaseApi.ErrorTransformer`.

For `limitedApiSub` I'm renaming the parameters to `ob`, `observer` and `api`, probably because callers pass them as named arguments under those names. The throttling body stays as it is, only using the new names, so an unknown key or any call after cleanUp is still skipped silently. The comment above it still says methodName and should be brought in line.

The base URL now comes from `System.getProperty("api.base.url", ...)`, with the current address as the fallback. I prefer this to a constructor argument because the Retrofit instance is built once in the companion and a property needs no new wiring. The catch is that the property must be set before the first build. The companion also gains `retrofit()`, `serviceFactory()`, `getApiClient()` and `getInstance()`, all returning the same instance, plus a `createService` extension that calls `create`.

Tests should cover three things: the default URL when the property is unset, the override when it is set before first use, and that a non-null Retrofit observable compiles through `apiSubscribe` and `ErrorTransformer` with checker failures still mapped.